The review list fragment (PinglunFragment) still uses names copied from the order screens. Its list of review rows is called `dingdanlist` ("order list"), and the inflated root view in `onCreateView` is called `contactsLayout`, though it has nothing to do with contacts. The same leftovers appear in the coupon, favourites, order and "my" screens. Anyone reading the code has to work out that an "order list" actually holds reviews, coupons or favourites, which makes mistakes easy. Variable names should describe what they hold. Behaviour must not change at all.

Today the fragment keeps its data in a package-private field, `dingdanlist`, an ArrayList of HashMaps. Each map is one review row, with keys such as orderNum, createtime, s, content, performance, execution, service, orderType, storeId and userId. The refresh request clears the list in onStart and fills it in onSuccess. Its finally block disables load-more when the list has fewer than 6 entries. The load-more request records the size as `loaded` and, if parsing fails, calls subList(loaded, size).clear() and decrements pageindex. MyAdapter reads the same field in getCount, getItem and the long getView chain. Separately, `onCreateView` inflates R.layout.fragment_dingdan into a local called `contactsLayout`, passes it to initView and returns it.

Neither name fits. The list holds reviews, and the view has nothing to do with contacts. Both names were probably carried over from an order or contacts screen when this one was copied. Because the sibling screens (WodeHongbaoFragment, WodeShoucangActivity, dingdanFragment, daingdanListFragment, wodeFragment) share the same leftovers, I'm cleaning them up together. Each list gets a name after what it really holds: reviews here, coupons and favourites in the other two. Every inflated root becomes `rootView`.

I'm limiting this to renaming identifiers. The near-identical refresh and load-more code across these screens tempts me toward a shared base class or a typed row model instead of HashMap<String, String>. That would change structure and behaviour at the same moment, and it deserves its own review. I'm also leaving resource references and view-holder fields alone, such as R.layout.fragment_dingdan, fuwubiaozhi_dingdan and bianhao_dingdan. Renaming those means touching layout XML and ids, which is a wider change with its own risk. The existing comments on the null checks, the clearing in onStart and the truncation of the score stay accurate, so they stay as they are.

The edge to watch is completeness. The field is package-private, so another class in the same package could in principle reference `PinglunFragment.dingdanlist`. The compiler will catch that, but I still need to search the package before renaming. Inside the file, MyAdapter is an inner class that reads the outer field directly, so its getView references have to move along with everything else. That includes the orderType if/else chain, the score substring logic and the three setgrade calls. The rollback pairs `subList(loaded, ...size())` and `loaded = ...size()` must both point at the same renamed list, or the rollback would silently trim a different collection. With a field rename that can't really happen, but it's worth a glance.

Nothing else about control flow moves. The threshold of 6, the clear-on-start behaviour, pageindex handling, the log tags and the getArguments lookup all stay exactly as they are. The remaining risks noted in comments, such as a missing argument throwing or a non-numeric rating leaving stale stars, also stay unchanged. This change is not the place to fix them.

For verification, a clean build is the main check, since any missed reference fails to compile. Beyond that, behaviour should be pinned down rather than names. A refresh that returns fewer than 6 rows should disable loading, and 6 or more should enable it. A load-more whose parsing fails partway through should leave the list at its earlier size, with pageindex restored. getCount should match the number of parsed rows. The same checks apply to the coupon and favourites screens.